The home screen's guide cards and model card are broken. A guide card's content lambda treats what it captured as an older item holder and reads its `color` and `tag`, but the card it now receives is a `FeatureCard`. The expanded guide card cannot render its numbered steps or its status badge. The model card also misreports its state: a download in progress, paused or failed can be shown with the "downloaded" label, dot colour and description. Guide cards should render again with their accent colour and status, and every model status should get its own label, colour, description and button.

The guide-card branch of `DispatchingLambda` (case 3) casts `this.captured` to `ItemsHolder`. It then passes `itemsHolder.color` to `GuideUiKt.stepRow` for each step and `itemsHolder.tag` to `GuideUiKt.tagChip`. The object handed to this lambda is a `FeatureCard`, the same type that `LambdaWrapper` kind 6 reads `actionLabel` from and that `FunctionHolder` kind 22 reads `route` from. So this cast fails as soon as the card expands. The fix is to cast to `FeatureCard` and read its fields: `accentColor` for the colour, and `status` for the badge text. Both calls move to the renamed guide helpers `numberedStep` and `statusBadge`, with the argument order unchanged.

These two calls currently pass `composer`, while the code around them (`composerImpl.p(false)`, `b0`) works on `composerImpl`. I'll pass `composerImpl` so the step rows and badge use the same composer object as the group calls around them. `composer` and `composerImpl` probably refer to the same composer, but matching the neighbouring calls removes the doubt.

The model-card problem is in how the status checks are written. `DownloadState` is now the abstract base that implements `ModelStatus`, with aliases such as `Downloading = DownloadingState` and `Paused = PausedState`. So `status instanceof DownloadState` is true for every download subtype, and as the second test in each chain it catches any download subtype that reaches it. That is why a paused or failed download gets the "downloaded" colour, label and description. A download in progress probably lands there as well, if nothing earlier in the chain matches it. The check has to name the concrete finished-download class, `DownloadCompleteState`. The in-progress check also has to name `DownloadingState` rather than `DownloadProgress`. Otherwise a running download never reaches the progress branch, and its `progress` field is never read. I could reorder the chain so the base type comes last. But that keeps a catch-all in the middle of the logic and still breaks whenever a new subtype is added. Naming the exact classes keeps each branch independent of order, apart from `ReadyStatus` staying first.

The same substitution has to be made in four places, and they must agree. The places are the dot colour expression, the label chain with its group keys, the description chain including the `(DownloadingState) descriptionStatus` cast that reads `progress`, and the condition that decides whether the button is drawn. The button condition excludes `ReadyStatus`, `DownloadingState` and `LoadingState`. Before this fix, excluding `DownloadProgress` instead of `DownloadingState` probably drew a button during an active download. I'll also update the nearby comment that lists which statuses get only the empty `b0`/`p(false)` pair.

On edge cases: a `ModelStatus` subtype that none of the chains lists now falls to the last branch in all three chains, where before the `DownloadState` test caught it, so that behaviour does change. The progress percentage still truncates through the int cast, so 100 appears only when progress reaches 1.0. Each step is still cast to String, so a non-String element still throws ClassCastException. The `b0`/`p(false)` pairing in each arm is untouched, so group balance holds.

A test should render the model card once for each status: ready, complete, downloading, loading, paused, error and an unlisted subtype. For each, it should check the dot colour, the label resource, the description, and whether the button appears. In particular, paused and error must no longer show "downloaded", and downloading must show its truncated percentage with no button. A second test should expand a guide card built from a `FeatureCard` and check that the steps are numbered in order and that the badge shows the card's `status` in its `accentColor`.